When several prefetches go out for the same section at the same time, for example one for each content index, their ad-server replies can come back in any order. Each reply takes the first ad not yet in the section, so which ad ends up in which location depends on network timing. Ads for one section should be assigned in the order the prefetches were requested, so that placement is predictable and tests can rely on it.

Right now prefetchAdForSection looks up the section, builds the ads.json query from the URL, index and options, and fires the request at once. In its callback it picks the first ad not yet in the section and assigns it, or it reports the error and calls the adapter's didFailAd. Because every call fires straight away, concurrent calls for one section race each other. Whichever reply lands first takes the first unused ad, so the index-to-ad mapping can differ from run to run.

My fix is to serialize per section instead of per SDK, so different sections still load in parallel. Each Section gets a deque of pending request closures and a requesting flag. The public function enqueues the request and starts it only if nothing is already out. The request body moves into a private function, and it calls a helper that pops the next entry at the very end of its callback, on both the success and the failure path. That helper sets requesting from whether anything is queued before it pops, so the flag goes back to false once the queue drains. One edge case: if the callback is never invoked, the section stalls, so I still need to check that the HTTP layer always calls back. A test should prefetch several indexes at once and assert that ads are assigned to them in request order.